The main menu leaks bitmaps. The "more games" normal image gets overwritten by its pressed variant when loaded, so the normal image's handle is lost. The more-games and shop images are also never released when the scene finishes. Each time the menu is rebuilt, such as when switching back to scene 0, the old bitmaps stay in memory. They should be freed like the other menu images.

In the load path, moreGamesImage is assigned from "mainmenu/moregame.png" and then immediately reassigned from "mainmenu/moregames.png". The first bitmap's reference is dropped while the bitmap manager still tracks it for this scene, and the pressed image ends up stored in the wrong field. The teardown releases the about images and others along with their pressed variants, then schedules the overlay for destruction. It does not release the more-games pair or the shop pair. I'll add a moreGamesPressedImage field, load the second file into it, and release all four bitmaps in the same release-then-null pattern the teardown already uses. Releasing through bitmapManager with `this` keeps ownership tracking consistent, and nulling the fields avoids reuse after finish. Any code that wires moreGamesImage into a button as its pressed image probably still needs a look, so that it uses the new field.

A test should capture the shop and more-games bitmaps from the current menu and trigger a switch to scene 0, which builds a new menu. It should wait until the engine's current scene is the new menu, then assert both old bitmaps are recycled. This assumes release recycles a bitmap once no other owner holds it.